The Hilt singleton component for the air-alarm app does not work against the real Dagger/Hilt runtime. Its builder checks, scoped providers, view-model maps and empty multibindings all go through classes with unclear short names instead of the library API. That blocks the app's Hilt base classes for the application and the activity from building the component and injecting `GGSdata`, `SharedData` and the `@HiltViewModel` classes. The component should build and inject with the standard Dagger and Hilt runtime. Its behaviour must stay the same: scoping, the thirteen view-model entries, and the empty sets and maps.

At present, each component builder checks its required input with `a_2.f(x, X.class)`. Singleton and activity-retained bindings are wrapped with `X4.a_2.a(...)`. Provider fields and every `SwitchingProvider` are typed as `X4.c_2`. The view-model key map and the view-model provider map are built by calling `t3.a_2.i(13, "expectedSize")`, then `new p_2(13, 0)`, repeated `k(...)` calls and `b()`, and the result is wrapped in `new X4.b_2(map)`. The assisted map returns `K_2.k`. `getDisableFragmentGetContextFix` reads `v_2.c` into an unused local and returns `L_2.n`. What these names mean is unclear. They are not the types that Hilt's runtime expects, so the component can't be linked with the real library.

The app needs the component to behave the way Hilt expects. The application base class calls `DaggerAirAlarmApplication_HiltComponents_SingletonC.builder().applicationContextModule(...).build()` and casts the result to `AirAlarmApplication_GeneratedInjector`. The activity base class hands view-model creation to `DefaultViewModelFactories`, which reads `getViewModelKeys` and `getHiltViewModelMap`. I will map each unclear call to the Dagger API it plays the role of, which the call shapes make clear. The builder checks become `Preconditions.checkBuilderRequirement`. Scoped wrapping becomes `DoubleCheck.provider`. Provider fields and the three `SwitchingProvider` classes become `dagger.internal.Provider`. The map builder becomes `MapBuilder.newMapBuilder(13)` with `put` and `build`, wrapped in `LazyClassKeyMap.of`. The empty values become `Collections.emptyMap()` and `Collections.emptySet()`.

I could keep the odd helpers and add adapters around them. That would leave two parallel abstractions, and the return types still wouldn't match the interfaces. Changing the signatures is simpler. `getHiltViewModelMap` now returns `Map<Class<?>, javax.inject.Provider<ViewModel>>`, because Hilt's factory reads that type. `ViewModel` and the dagger.internal classes get imported.

There are a few edge cases. Both maps are keyed by the `LazyClassKeyProvider` string constants, so the builders are typed `MapBuilder<String, ...>`. `LazyClassKeyMap.of` does the class-to-name lookup, so the `Class<?>`-keyed view stays right. Each map must keep exactly the thirteen entries it has now, in the same order. The separate size validation goes away because `newMapBuilder` takes the expected size itself. The `v_2.c` read existed only for a side effect on that class. With `Collections.emptySet()` nothing needs initialising, so the local goes too. The comments above these spots still mention the old validation and `v_2`, and I should reword or drop them so they don't mislead. `DoubleCheck.provider` has to keep `GGSdata`, `SharedData` and `ActivityRetainedLifecycle` as one-per-component instances.

Other generated pieces have to line up with this. The application and activity base classes, the members injector for `ggsData` and `sharedData`, and the `ContentViewModel_HiltModules` class, which supplies a `KeyModule.provide()` and a `BindsModule`. The remaining view-model modules and factories probably need the same treatment, and I still need to check that each `*_Factory` used inside the `SwitchingProvider` switch bodies returns the right type. The casts at the `.get()` call sites should keep compiling once the fields are raw `dagger.internal.Provider`.

A test should build the singleton component through the application base class. It should check that `gGSdataProvider` and `sharedDataProvider` give back the same instance on repeated injection. It should check that `getViewModelKeys` has thirteen entries, all true, and can be looked up by `Class`. It should also check that `getHiltViewModelMap` resolves `ContentViewModel` to a working provider. The assisted map and `getDisableFragmentGetContextFix` should both come back empty. Calling `build()` without an `ApplicationContextModule` should throw.